When a config field holds an unparsable number, clicking Save writes nothing, which is correct. But the screen closes anyway and the user's edits are thrown away without any sign that something went wrong. After a failed save, the screen should stay open with the typed values still in place so they can be fixed.

At present the Save button's handler calls saveConfig() and then method_25419() every time. saveConfig() parses all five fields into tempConfig before copying anything. On a NumberFormatException it prints to stderr and returns, so config keeps its old values. The caller cannot tell this path apart from a real save, and it closes the screen either way. The fix is for saveConfig() to report whether it succeeded: true once config.save() and reloadConfig() have run, false in the catch block. The button then closes the screen only on true. This is a smaller change than moving the close into saveConfig() or rethrowing, and it keeps the all-or-nothing parse as it is. I also update the doc comment to say the screen stays open with the edits.

The test already types Threshold=3 and Volume=loud and then checks that the file and thresholdHp are unchanged. It should also assert that the Volume widget still reads "loud" after Save, which proves the screen stayed open. It should then click Cancel so the open screen doesn't leak into later tests.